In the memory-key editor, switching a key's subtype from speed dial to BLF does not open the pickup number field, so a BLF pickup code cannot be entered or saved. The typed number should survive the switch, and the saved BLF key should carry the pickup number.

When the subtype spinner changes, the listener only sets mChangedContactMemory in one branch and re-enables queries on mValueText; it never re-runs the per-subtype setup, so fields such as the pickup number keep the previous subtype's state. There is also an index problem. When hasLocalPresence() is false, subtype 8 is cut out of the shown entries. Yet getPositionBySubtype and getSubtypeByPosition still index the full values array, so every entry after the removed one maps to the wrong subtype. I will have both lookups use the list of values actually shown. Finding the local-presence slot must still use the full array, so that needs a separate lookup.

In the listener I will first store mValueText's text into mMemoryKey, then call setupValue, setupPickup and setupMedia. setupValue clears the text, so saving it first keeps the number. It must also detach the text watcher before clearing, or the clear fires the old watcher. The test switches Carol from speed dial to BLF and types *8203 into the pickup field. It then asserts that mNumber=203 and mExternLine=1 survive and that the saved param contains Blf{mPickupNumber=*8203.